The push notification toggle calls a screen method whose name, registerOrUnRegisterPushNotification, does not say plainly what it does or what its boolean argument means. This makes the toggle logic hard to follow and easy to get backwards. The method should be renamed to something clearer, with every caller updated and the behaviour unchanged.

The click listener reads pushNotificationToggle.isChecked(). If the toggle is checked, it calls the screen's registration method with false, stores true through AppPreferences.setPushNotification, and tracks "push_notifications" with disable set to "No". If it is unchecked, it passes true and stores false. The comment above this block has to spell out the inversion because the current name, registerOrUnRegisterPushNotification, tells a reader nothing about which value registers and which unregisters. I am renaming the method on the screen class and keeping the signature and argument values exactly as they are. Changing the meaning of the boolean at the same time would widen the change and put the calls, the stored preference and the tracked event at risk.

The method's declaration on the screen class has to be renamed too, along with any other callers, so I still need to search the project for them. Because the behaviour should not change, a test should check that a checked toggle still passes false, stores true and tracks "No", and that the unchecked case is the reverse.